When an export to Excel includes only some columns, the values do not end up under their headers. Each value is written at its JDBC column position minus one. Unselected columns therefore leave gaps, and the data no longer lines up with the header row. Each selected value should sit in the sheet column of its header.

In ExcelWriterDelegate, the row loop goes through the selected columns by index c and reads rs.getObject(selCols[c]). It writes the DateTime, Number or Label cell at selCols[c] - 1. Since selCols holds 1-based JDBC column numbers, a selection like {1, 3} puts the second value in sheet column 2. Its header, which is probably written by position in the selection, sits in column 1. The comment there even says that unselected columns leave gaps rather than shifting left. That is wrong, because the header row and the data row then disagree. The fix is to place every cell at c, for all three cell types: dates, BigDecimals and the Label fallback.

Null values are still skipped, so their cells stay blank at column c and nothing shifts. When every column is selected in order, c equals selCols[c] - 1, so a full export comes out unchanged. I should check that the header writer really uses c and not the JDBC number.

A test should export a non-contiguous selection, for example ENAME and SALARY from EMP. It should then read the file back with jxl and assert that each value is in the same column as its header and that no empty columns sit between them.